The map markers in the automatic-planning history point screen, and the other planning and trajectory screens, take their icons from the drawable ID holder: the start, end, midpoint and position icons, and the custom my-location dot. These images belong in the mipmap resource set. Referring to them through the drawable holder ties the screens to the wrong resource type, and the references will break or go stale once the images live only under mipmap. The screens should load these same icons from the mipmap resources, with no visible change to the map markers.

In this activity every map icon reference goes through `DrawableIds`. The midpoint marker placed at `mLabelPoint` uses `icon_zhongjiandian` through `addMarkerWithIcon`. The my-location style uses `icon_starting` through `BitmapDescriptorFactory.fromResource`. The start and end markers use `icon_starting` and `icon_end`, and they are drawn in two places: once from `startPoint`/`endPoint`, and again from `mStartPoint`/`mEndPoint` after conversion with `TrackUtils.convertToLatLng`. The images themselves are mipmap assets, so the drawable holder is the wrong place to look them up. I need to point each of these call sites at `MipmapResources` and replace the `DrawableIds` import.

I am not aliasing the names inside `DrawableIds` or adding a bridge. The project already has typed holders per resource kind (`ColorResources`, `LayoutResources`, `MenuResources`, `ViewIds`), so a mipmap holder fits that pattern better than keeping mipmap IDs under a drawable name. I keep the member names the same (`icon_starting`, `icon_end`, `icon_zhongjiandian`), so each call site only changes its qualifier. No marker logic, position, anchor or draggable setting needs to change.

The same migration has to happen in the sibling screens that use these icons. `AutomaticPlanningInterpunctionActivity` uses the start and end icons and the location dot. `AutomaticPlanningRoutePunctuationActivity` also uses `icon_position`, plus `qidian` and `zhongdian` as view backgrounds through `setBackgroundResource`. `TrajectoryPlanningMeasurementActivity` uses `icon_end` and `icon_position` through `addMarkerWithIcon` and direct `fromResource` calls. I need to confirm that `MipmapResources` defines every member used, including `icon_zhongjiandian`, `icon_position`, `qidian` and `zhongdian`. I also need to check whether anything still imports `DrawableIds` for these names. If the drawable entries are dropped, any missed reference fails at compile time, which is easy to find. If they stay behind pointing at missing assets, the failure would come at runtime.

`BitmapDescriptorFactory.fromResource` and `setBackgroundResource` accept any resource ID that resolves to an image, so reading from mipmap should not change behaviour. A useful check is one that loads each listed mipmap ID and asserts it decodes to a non-null bitmap. In this screen, the history replay should still show the start, end and midpoint markers and the custom location dot.